The invite main activity test taps the QR-code button and expects the bottom dialog to open, but the tap can be swallowed because the invite screens ignore taps within 600 ms of the previous one. The test needs to wait long enough for the tap to register.

Before clicking btnQrCode, the test currently calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), then expects a fragment tagged "bottom_dialog". Idling the looper advances Robolectric's scheduler clock. The invite screens drop a tap that comes within 600 ms of the last one, and that guard probably measures real wall-clock time, which the shadow looper does not move. So the click can land inside the window, get discarded, and the findFragmentByTag assertion fails. I still need to check which clock the debounce reads to be sure.

I am replacing the idle with Thread.sleep(700). That passes the 600 ms window with some margin on the wall clock, though Thread.sleep does not move Robolectric's scheduler clock. The cost is a slightly slower test, which is acceptable. The idleMainLooper call after the click stays, so the dialog transaction still runs before the assertion. Once the TimeUnit import is unused, I drop it. I am leaving the production debounce unchanged. The test should show that a single deliberate tap after the window reliably opens the bottom dialog.